The click listener that serves the chat screen's bottom sheets sends each variant number to a handler whose name says nothing about what it does: it is unclear which variant unfriends, blocks, reports or picks an attachment. Its comment about out-of-range values names a handler that is just as opaque. The attachment sheet also wires its own inline listeners, separate from this dispatcher. I want each variant to plainly say which option it runs, and both paths to run the same code, so the sheets are readable and cannot drift apart.

Today the listener keeps an int variant plus the activity and the dialog, and switches on that int. Cases 0 to 5 call static ChatActivity methods named onShowBottomSheetPick, onShowBottomSheetSelect, onBottomSheetItemClick, onAttachSheetFirstOptionClick, onAttachSheetOptionClick and onAttachSheetThirdOptionClick. Anything above 5 or below 0 calls runShowAttachTypeSheetClick. The second constructor, which takes its arguments in reverse order, always sets variant 3. The names only describe a position or a call site, so every reader has to chase each one into the activity. As I read them, 0 to 2 belong to the options sheet (unfriend, block, report), 3 to 5 to the attachment sheet (audio, PDF, image), and the default path is the attachment sheet's video option.

I am keeping the variant dispatcher rather than replacing it with lambdas, because other code constructs it by number. I will rename the targets after the action each one performs and update the switch comment and the constructor's doc. In ChatActivity, onPdfAttachClick, onImageAttachClick, onVideoAttachClick and onAudioAttachClick currently carry inline bodies. I will make them delegate to the same named handlers so there is one body per option. The PDF handler must keep its current behaviour: without permission the sheet stays open and a permission request is made, and with permission it dismisses the sheet and opens the PDF gallery. The sibling ChatClickListener has the same naming problem, so I am renaming its targets too. That means some ChatActivity listener fields and imageGallerySheet lose their private modifier so it can reach them.

A test should pin down each variant from 0 to 5 firing the matching option. It should check that values such as 6 and -1 both reach the video option, and that the reverse-order constructor runs audio. It should also check that tapping PDF without permission leaves the sheet showing.